The presenters have misleading names and comments. In the medical-record presenter, the `imgList` comment says photos pile up across calls to `medicalDetail`, which does not match how the list is reset. The upload method calls its list of multipart parts `path`. Names and comments should describe what the code actually does, so readers are not misled when working on the record and upload flows.

The comment on `imgList` says the list is never cleared, so a second `medicalDetail` call would append the second record's photos after the first. Before I rewrite it, I want to confirm in this class that `setData` clears `imgList` before refilling it. If it does, the existing comment is simply wrong, and the honest fix is to state the real behaviour: a second `medicalDetail` shows only the second record's photos. I am not changing the clearing logic itself, only documenting it.

In `uploadOutImg`, the second argument is a `List<MultipartBody.Part>`, not a path. I'll rename it `fileParts`, update the `@param` tag, and pass it through to `NetBiz().uploadMultiFile` under the new name. Nothing else about the upload changes: the "正在上传" text still goes to RxSubscriber, and the joined URLs still reach `responseimg`.

This belongs to a wider naming cleanup across the presenters and `NetBiz`, and callers need no changes because only a parameter name changes. A useful test would load two records in a row and check that the second shows only its own photos.